The fixed-array data element class is hard to read because its constructor and method parameters have meaningless names: `r`, `f`, `s`, and `arg0` in decode, encode and get. Anyone reviewing the encoding and padding logic has to work out what each one stands for. I want every parameter to have a name that says what it is: the supplied elements, the element factory, the array size, the byte buffer, the element index. The small padding helper should also read plainly. Encoding, decoding, padding and bounds checking must behave exactly as they do now.

Right now the class names its parameters tersely. The varargs constructor takes `T... r`, counts the entries into `n`, sizes `myElements` to `mySize`, and copies `r[i]` into each slot. The factory constructor takes `f` and `s`, sets `mySize` from `s`, and fills the vector with `f.createElement(i)`. If the size is zero it still calls `f.createElement(0)`, only to read the octet boundary. The decode overloads, `encode`, and `get` all take `arg0`, which could be a byte array, a `ByteWrapper`, or an int index depending on the method. The signature alone doesn't tell a reader which one they are looking at. That ambiguity is the whole problem, and it costs the most in the decode and encode loops, where `arg0.getPos()`, `arg0.get()` and `arg0.put(0)` sit next to the padding calculation.

My plan is a pure rename. The varargs become `elements`, the factory and size become `factory` and `size`, both decode overloads and `encode` take `buffer`, and `get` takes `index`. I considered giving the byte-array and `ByteWrapper` decode overloads different names. Using `buffer` for both matches what they represent, and the byte-array overload just wraps its argument in a `ByteWrapper` and delegates, so one name keeps the pair readable. In `getPaddingSize` I'll return the conditional expression directly instead of storing it in `paddingSize` first. The local variable adds nothing, and the arithmetic stays the same: zero padding when `currentPosition % octetBoundary` is zero, otherwise `octetBoundary - remainder`.

Shadowing is the main thing to check. The fields I know about carry a `my` prefix (`mySize`, `myElements`, `myFactory`, `myNumElements`, `myOctetBoundary`, `myHasAFactory`), so `elements`, `size`, `factory`, `buffer` and `index` should not hide a field. I still need to check the rest of the class for a bare field or local with one of those names. I also need to check the unseen part of decode, where elements are re-created from the factory. If that code declares a local called `buffer`, it would now clash with the parameter and fail to compile. The loop variables `i`, `j` and `padCount` don't collide with anything new.

Every use of the old names has to move together. That covers each `r[i]` in the copy loop, each `s` and `f` in the factory constructor, including the zero-size fallback and the loop bound, and each `arg0` in the decode loop, the encode loop, the bounds check, the exception argument and the vector lookup. If I miss one reference the compiler will catch it. A stale name that happens to resolve to a field would not be caught, which is another reason to confirm no such fields exist. Parameter names are not part of a Java method's binary signature, so callers and subclasses need no changes.

Behaviour has to stay identical. `get` must still throw `ArrayIndexOutOfBoundsException` carrying the offending index for negative values and for values at or above `mySize`. Encode must still write zero padding bytes that decode skips by the same count. The zero-size factory path must still call the factory once, at index 0.

Existing tests should pass unchanged. To pin the refactor down I'd want a round-trip test that mixes elements with different octet boundaries, so padding actually gets inserted and skipped. I'd also want a check of the exact encoded bytes, including the padding zeros, plus out-of-bounds `get` calls at -1 and at the size, and a zero-size factory array that confirms the octet boundary still comes from the factory's element.